The news and article "after date" count methods in NewsRepository open a database cursor, read its count, and then drop it without closing it. Cursors leak on every call. The counts should be returned exactly as before, with no cursor left open.

Right now getNewsAfterDateCount and getArticlesAfterDateCount each chain a DBFlow Select through query() straight into getCount(). The Cursor that query() returns is never stored, so nothing can close it. These counts are probably called often, for badges or refreshes, so each call leaves a native cursor open until the garbage collector finds it. Android tends to warn about that, and it can exhaust resources.

My fix is to keep the Cursor in a local, read getCount(), close it, and return the count. That needs an import of android.database.Cursor. I'm not switching to a COUNT query or another DBFlow helper, because that could change the behaviour. The strict greaterThan on pubdate stays as it is, so a row exactly at the date still isn't counted. I'm also leaving out try/finally, since getCount() is unlikely to throw. It's worth checking whether query() can return null, which would crash here the same way it did before. A test should confirm the counts are unchanged, including the boundary row, and that the cursor ends up closed.